Dialog button handlers are declared against several different listener types. Some use an interface with the unclear name f9.a_2 and method d, and others use same-named DialogButtonListener interfaces in different packages with methods like onClick, onPressed or onAction. Unify them on one clearly named listener contract so handlers are readable and interchangeable with the dialog wrappers.

PurchaseAction implements f9.a_2 and overrides d(e9.a_2?) to run the purchase flow. Its doc comment contrasts e() with d(). Elsewhere the same role appears as f9.a_2/d, or as a DialogButtonListener in app.dialog.click, app.dialog.listener, app.dialoglistener, app.dialogs or app.callback. The method there is variously onClick, onPressed or onAction. Because these types are all separate, a handler written against one cannot be handed to code expecting another.

I settle on a single interface, app.dialog.DialogButtonListener. It sits beside ActionEvent and has one method, onButtonClick(ActionEvent). In PurchaseAction that means swapping the supertype and the override signature while keeping the body. I also fix the comment that names d(). The l0.b_2.c_2 side and e() stay untouched, and the casts of callback and pkg stay as they are. Every other implementer must move too, including ClickDispatcher, ShopNavigator, ResultHandler and UploadResultHandler. Callers that invoke d() on these listeners need a look so they now call onButtonClick. A compile of the whole project is the real check. A test would confirm that pressing the purchase button still enqueues the request.